The unmarshaller state machine inside TableTypeImpl is hard to read and maintain. Every handler method (enterElement, leaveElement, enterAttribute, leaveAttribute, text) uses a loop label spelled BREAK, which reads like a keyword and makes "continue BREAK" look self-contradictory. The switch cases are written as hexadecimal literals such as 0x3, while every assignment to state uses plain decimals. We want the labels and case values to read naturally and consistently, with no change at all in how tables, rows, columns or the name attribute are parsed. Reviewers and anyone debugging this parser will benefit.

Each handler in the unmarshaller of TableTypeImpl follows the same pattern. A labeled while(true) loop wraps a switch on the state field. Cases either return, "continue" the loop after moving state forward (for example 0 to 3 to 6), or "break" out of the loop so the call falls through to the superclass method. The label is named BREAK, and the cases are written 0x0, 0x1, 0x2, 0x3, 0x4, 0x5, 0x6. The transitions inside use decimal values: state = 3, state = 4, state = 6, state = 2, and the 5 passed to spawnChildFromEnterElement.

Two readability problems follow from that. First, "continue BREAK" is jarring. The label sits on the loop, so continue jumps to the next loop iteration and re-dispatches on the new state. The name suggests the opposite and forces a reader to stop and check. Second, mixing hex case labels with decimal assignments makes it harder to trace the state graph, because the values are all small numbers with no bit meaning. Hex only adds noise.

I'll rename the label to outer in all five methods. It is a neutral name that describes where the label sits, and both "continue outer" and "break outer" read correctly. I'll write the case labels as plain decimals to match the assignments. I considered a bigger restructure, such as replacing the loop with a method per state or with named constants for the states. That would touch every transition, raise the risk of a semantic slip in a parser the whole unmarshalling path depends on, and break the symmetry with the other generated-style classes that share this shape. A pure rename keeps the control flow the same, token for token.

Correctness: Java labels are scoped to their statement, so renaming has to be complete within each method. Every continue and break that currently names BREAK must switch to outer, or the code won't compile. That includes the trailing break after the switch in each loop and the break inside case 4 of enterElement, case 5 of leaveElement and case 2 of leaveAttribute. In the text method, the labeled loop sits inside a try block. The label moves with it, and the catch for RuntimeException stays as it is. Case values 0 through 6 are the same integers in decimal and hex, so no case becomes a duplicate and none changes meaning. Unlabeled breaks don't exist here, so nothing silently changes target.

Nothing outside this class should need changing. Labels and literal spellings are invisible to callers, and the state numbers themselves don't change. Other classes with the same pattern probably use the same BREAK/hex style. They could get the same cleanup later for consistency, but that is optional and worth a look separately.

For testing, behavior has to be identical, so the useful check is a round-trip unmarshal. Use a table element with and without a name attribute and with zero, one and several row children, each row containing column content. Then assert that the name, the row count and the row objects come out the same as before. Also exercise the fall-through path: an unexpected element where state 4 expects column should still reach super.enterElement and raise the same error. Text in the name attribute should still flow through eatText1 via states 1 and 2.